The code that colours the VIP left title, where digits turn #FFF0C6 and Chinese characters turn white, names its matchers `m`, `matcherchinese`, `m1` and `m2`. These names don't say which pattern each one walks, so the two colouring loops are hard to tell apart. The names should say what each matcher finds, and behaviour should stay exactly as it is.

In the section binder, the title text is scanned twice. A `\d+` matcher colours every run of digits #FFF0C6, and a `[\u4e00-\u9fa5]+` matcher colours every run of characters from U+4E00 to U+9FA5 white. The presenter's left title does the same work with `m1` and `m2`. Today `m` and `matcherchinese` don't match each other in style, and `m1`/`m2` say nothing at all. A reader has to look back at the regex to know which loop sets which colour. I'll rename them to `numberMatcher` and `chineseMatcher` in both places so the two sites read the same way and can be searched the same way.

This is only a rename, so the patterns, span colours, `SPAN_EXCLUSIVE_EXCLUSIVE` flags and loop structure all stay as they are. I'm not pulling the duplicated logic into a shared helper here. That would be a larger change, and it needs a separate look at whether the two callers really want identical behaviour. The names are local `val`s, so nothing outside these functions refers to them. A test would only need to confirm that a mixed title still ends up with the same colour spans over the digit and Chinese ranges.